ProductSummary extends an unclear type, A1.a_2, and parcels its fields through helper calls like c_2.a, c_2.m and c_2.b. From those names nobody can tell what the class depends on or what goes into the parcel. It should use the real safe-parcelable base class and writer API under their proper names, with the parceling behaviour left exactly as it is.

Today writeToParcel calls c_2.a to open a header and keep its start position. It then calls c_2.m three times to write sku, title and summary under ids 1, 2 and 3, each with the false flag. Last it calls c_2.b to close the header. That matches the shape of SafeParcelWriter: beginObjectHeader, then writeString, then finishObjectHeader. The base class A1.a_2 should then be AbstractSafeParcelable. I'm switching to those names and imports instead of wrapping the opaque helpers behind local aliases. The same cleanup is going on across the project, for example with GoogleApiClient, OptionalPendingResult and InstallReferrerStateListener, so a partial fix here would be out of step.

The wire format has to stay identical. ProductSummaryCreator reads by the same ids, so ids 1, 2, 3 and their field order must not move, and the null-handling flag stays false. I still need to check that ProductSummaryCreator, and any other subclasses of A1.a_2 or callers of c_2, move to the real types too. A test should round-trip a ProductSummary through a Parcel and check all three strings come back intact, including an empty string.